Two faults in the single-row note detail screen. A paged reply that comes back with an error code and no data is still handled as a page: it can replace or extend the photo list and move the page counter. Also, the short comment block under a note uses the wrong layout. Error replies should leave the list alone, and the comment block should use its simple-comments layout.

The observer in the single-row note detail fragment gets a pair. `second` is the page the request was made for and `first` is the response. Right now it only checks `second == page`. When the reply carries an error code, `first.data` is null, yet the body still runs. On page 1 it replaces the list, and on later pages it appends and advances `page`. I will also require `first.data != null` so such a reply is dropped and `page` stays put, and onLoadMore asks for the same page again. I am keeping the check in this one condition rather than adding a separate branch, which means the stale-page guard and the no-data guard fail in the same way. A test should feed a data-less reply for the current page and check that the list and `page` are unchanged.

Separately, `DetailCommentsViewHolder` is inflated from `item_detail_comments`. I am switching it to `detailnew_item_simple_comments`. I still need to confirm that the view ids the holder binds exist in that layout.